The building sync adapter no longer builds against the current repository, remote data store and model classes: their accounts, retry helper, list calls and getters have all been renamed. It also builds provider URIs with only an authority and path, no "content" scheme, so they probably won't line up with the contract URIs the provider and observers use. The property table is also never filled during a solutions sync. Sync should compile against the current APIs, write every table through proper content URIs, and leave the property table populated from the solutions it fetches.

Each loader in the adapter takes the token manager from repository.getTokenManager(), calls firstOrError, flatMaps into a fetch method and retries with AuthTokenManager::shouldRetry. Each fetch calls a get-prefixed method on dataStore, and the mapping helpers read getters such as getName, isActive, getExternalId and getTwoLetters. These names no longer match the classes they call, so the adapter needs to move to observeAccount, retryPolicy, the list-prefixed data store calls and the current getters. The injector renames in the sync service and data provider are the same kind of rename and go alongside this.

The URI problem is separate. Every insert and delete builds its target with a bare Uri.Builder carrying only an authority and a path, so the result has no scheme. The contract defines its URIs as appended paths of BuildingProviderContract.CONTENT_URI. That base is probably a content URI, so anything matching or notifying against it would not see the adapter's writes as the same resource. I could switch every call site to contract constants. But the contract only defines a couple of tables here, and I don't want to grow it for every table in this pass. So I'm adding scheme("content") to each existing builder: target_type, solution_type, customer, both equipment URIs, solution_role, the equipment_path delete, property, solution and the xref path. That includes the one in the skip-sync branch. Authority and paths stay as they are.

For properties, handleSolutions currently only calls insertSolutions. Each SolutionData already carries its property, and solutionToValues reads it for property_id and property_name. So I can collect solution.getProperty() for every solution and pass the list to insertProperties. No extra request is needed. Two edge cases follow. Several solutions may share a property, so the list can hold duplicate ids, and I still need to check whether the property table's insert replaces or fails on conflict. A null property would already break solutionToValues first, so this adds no new failure there. An empty solution list simply produces an empty property insert. I also need to confirm ArrayList is imported.

The renamed getters need care, because the new names don't obviously describe the columns they feed. The customer's external_id, external_id_source and timezone_id now come from getStartTime, getEndTime and getUpdatedAt. The solution's target_count and customer_id come from getLevel and getPriority. The solution type's active flag comes from getPrimary. The data store calls raise the same doubt: fetchSolutions now calls listTargets and fetchCustomers calls listProperties. Before relying on any of these, I'll check that each call returns the list type its loader declares, and that each getter holds the value the column expects. Where the names are unclear, the model classes have to settle it.

The other column helpers keep their shape. The xref and solution role helpers still write the same keys, and only their active source moves from isActive to getEnabled. The retry side-effects in each fetch (retrySolutions, retryCustomers and the rest) keep their current form, and nothing changes about Timber logging.

Tests should pin down a few things. Every URI the adapter writes to must have scheme "content", the expected authority and the right path, and the solution URI should equal the contract's solution CONTENT_URI. A solutions sync must result in a property insert whose ids and names come from the solutions' properties. Each values helper should put the expected accessor into each column key, so a later rename can't silently shift data into the wrong column.